The bank web screen's top bar icon lambdas, for the account and search icons, still call short, unclear Compose entry points: `v()` and `C()` on the composer, `IconKt.a`/`IconKt.b`, a two-argument `PainterResources_androidKt.f`, and `m2_2.h()` for the search vector. The `ads.m2_2` import also couples this file to an unrelated package. These calls are hard to read and fragile against the Compose library the rest of the module is moving to. The two icon lambdas should use the readable, public Compose API and render the same icons as before.

Each icon lambda in WebScreenComposables checks `(it & 0xb) != 2 || !composer.v()`. When that holds it draws the icon: the account icon comes from `R.drawable.ic_account` through `PainterResources_androidKt.f`, and the search icon comes from `m2_2.h()`. Otherwise it calls `C()`. From how they are used, `v()` reads like the skipping flag and `C()` like skipping to the group end. The sibling BankWebScreen code already uses `getSkipping()` and `skipToGroupEnd()`, and it is replacing `s(...)` with `startRestartGroup` and `m2_2.b` with `ComposableLambdaKt.composableLambda`. So the aim is to make this file match.

I'll switch the composer calls to `getSkipping()` and `skipToGroupEnd()`. Both icon draws will go through one `ComposeCalls.Icon` helper in app.util, which the other files here are also starting to import, instead of the split `IconKt.a`/`IconKt.b`. That helper must accept both a Painter and an ImageVector, and I still need to check it does. `painterResource` takes an explicit `$changed` of 0. The search vector becomes `SearchKt.getSearch(Icons.Filled.INSTANCE)`. That assumes `m2_2.h()` is the filled search icon, which I think is likely but should confirm. The `$changed` values 56 and 48 and the default mask 12 stay as they are, so parameter defaults don't shift.

After this, the `IconKt` and `m2_2` imports can go. A UI test should check that both icons render in the top bar. It should also check that they still skip correctly on recomposition when their inputs are unchanged.